The central document type in emo.doors is called Document2, a name that says nothing about what it is and suggests a leftover second version. It is used everywhere, from ControlSystem and NewDialog to DocumentFileHandler and DocumentSettings. We want it to carry a clear, descriptive name across the codebase, with no behaviour change, so readers and new contributors can follow the document-handling code more easily.

In ControlSystem the type shows up in three spots. One is the mode-switch path, where window.document is handed to findVisibleFrame. Another is the shutdown path, where getActiveDocument is checked with hasFile and getPath. The third is code 50, where FileCopier.createDocument returns a document that goes to dispatchBindings. None of these places depend on the name. They only declare locals and call methods on the class. So the job is a pure rename: the type changes, and the logic in each branch stays exactly as it is. I am choosing a real rename over a subclass or an alias that keeps Document2 around. Keeping both names would leave two spellings for one concept, and instanceof checks like the one in DocumentSettings.resolve would read ambiguously.

The rename has to cover every import of emo.doors.Document2. That includes NewDialog's fields and constructors, DocumentFileHandler's public openDocument and importFile* signatures, DocumentSettings, the class declaration itself, and probably reflection or string references, which I still need to search for. Comments and Javadoc that name the type should follow too. The DocumentSettings resolve comment now reads "a AppDocument", so its article needs fixing. There is no behaviour to pin down with a new test. The real check is that the project compiles and the existing tests for opening, importing and closing documents pass unchanged.